Several scanner success paths hand their result back to the caller with the raw integer -1 and lean on comments to explain that this means a successful result. Readers have to remember the platform value. The QR upload success handling should state its successful result in a self-explanatory way, with the same behaviour as now.

Right now QualaLinUploadSuccessAction builds an Intent with a true boolean extra and calls viewModel.activity.setResult(-1, data), then finish(). Its doc comment explains that -1 is RESULT_OK. The value itself is correct. The trouble is that the meaning lives only in prose, and the sibling scanner actions (QrInvoiceUploadSuccessAction, ConfirmAction) repeat the same magic number with their own explanatory comments.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll also trim the parenthetical -1 from the doc comment, since the constant now says it. I'll make the same change in the other two classes and drop their "-1 is Activity.RESULT_OK" comments. Other call sites may still use the raw value, so they probably need a look too. The extra key, the ordering of setResult before finish(), and the returned Unit stay exactly as they are. A test should check that the caller still receives RESULT_OK together with the uploaded extra set to true.